The load SAX handler escapes XML with its own private routine, separate from the one in KxyXMLConvertorBase. The two differ: the handler also rewrites double quotes in element text as &quot;, but the convertor does not. So text rebuilt on load does not match what the convertor produces. There should be one shared way of escaping text. Attribute values must stay well-formed, because they are written inside double quotes.

Right now kxyLoadSAXHandler rebuilds each element into its buffer using a private static escapeXml. That method walks the characters and replaces &, <, > and " with entities. It is used for attribute values and for non-CDATA element text, both in the normal path and in the IOException fallback that writes the element inline. KxyXMLConvertorBase already has an escapeXml that replaces &, < and >, but not quotes, and it returns null for null input. I want the handler to call that one and delete its own copy. This gives one escaping rule. Element text will then keep literal double quotes, which is fine in content. The base method is private, so I relax it to package access. That probably works because both classes sit in the same package, but it still needs a check.

Attributes are the case that still needs quote escaping, since they go between double quotes. I could add a quote-escaping flag or a second method to the shared class. It is simpler to escape quotes only at the attribute call site, by applying a replaceAll of " to &quot; after the shared escape. The order matters. The & replacement runs first, so the &quot; added afterwards is not turned into &amp;quot;. Tests should check three things. A quote in element text comes out literal. A quote in an attribute comes out as &quot;. A value holding both & and a quote gives &amp; and &quot; with no double escaping. CDATA content should also still pass through untouched.